The field validation display in ViewType colours the entered value and the error message through the field's view holder. It has to line up with the holder's current colour-setting methods, which probably no longer include the ones it calls. Valid, error and neutral states should keep colouring the value and the error message as before.

The method takes a mode. Mode 1 sets the value text, applies textColorAttr, clears the error text and hides it. Mode 2 tracks the error, colours both the error message and the value with tickeos_text_color_error, sets the error text and shows it. Any other mode only reapplies textColorAttr. These calls go through holder.setTextColor and holder.setErrorTextColor. The holder probably now gives the value colour its own setter, setValueTextColor. The error-message colour probably sits under setTextColor2, a name whose meaning is unclear. That name should be checked against the holder before relying on it.

The plan is to keep the logic and the colour attributes exactly as they are and only retarget the calls. All three branches move to setValueTextColor, and in mode 2 the error-message call moves to setTextColor2. Other callers of the old holder methods still need a look. A test should pin down that mode 2 turns both the value and the error message to the error colour, and that modes 1 and others restore textColorAttr on the value.